The weight-add click handler depends on locally aliased wrapper types, a lazy holder and an event bus under short package names, while the code around it is moving to the standard Kotlin lazy type and the greenrobot EventBus. It should compile against those libraries directly, with the same save behaviour.

Right now WeightAddClickListener imports LazyHolder from hm and EventBus from hn. The save path also reads UserDataManager.instanceDelegate into a local typed as LazyHolder, and that local is never used afterwards. Other listeners, such as the weight unit listener and the remind listener, are switching the same delegate fields to kotlin.Lazy and using org.greenrobot.eventbus.EventBus. So UserDataManager.instanceDelegate is probably declared as kotlin.Lazy now, and the old LazyHolder local would no longer type-check. I am changing only the two imports and the declared type of that local.

I could drop the unused local altogether, since it does nothing. I am keeping it for now so this stays a pure type migration that matches the sibling files. The bean setup, the MAC address lookup and the week calculation stay the same. I still need to confirm that the EventBus calls further down in this file use only getDefault and post, which the greenrobot class provides. The check after the change is a build, plus one saved weight entry that still carries the device address and the posted event.